The test furtherArgumentGroupsAreAllWritten requires the output to contain "x = F(1, 2)(3, 4);" verbatim, so it breaks whenever the emitted text for a repeated call on a Function result differs. It should check only that every argument group appears once, in its own parentheses.

The test compiles a small script in which a function call is followed by a second argument group, as in x = F(1, 2)(3, 4). Member calls such as ns(0).T(1)(2)(3) appear too, for reading and for assignment. For the function case it asserts the whole statement "x = F(1, 2)(3, 4);". That ties the check to how the translator writes the assignment target and the call prefix, which is not what the test is about. The point is that the later group (3, 4) is written in its own pair of parentheses and not dropped or merged into the first.

I will assert only the "(3, 4);" fragment and add a comment saying that each group gets one pair of parentheses and that indexing a Function result again is left as written. The member-call expectations, operator.invoke and operator.set with a pVector of 1, 2, 3, stay the same. They already pin down that every group is collected. The weaker fragment still fails if the second group is lost.